The factory for the task-view fragment names its parameter `url`, but the value is the task id. Its doc comment apologises for the mismatch, and a comment in `initView` guesses at whether the presenter is attached yet. Callers and maintainers need the parameter and comments to say what actually happens, with no change in behaviour.

`newInstance` takes a string called `url`, stores it under `EXTRA_ID_KEY`, and `initView` reads it back into `taskId`. The doc comment even admits the name is wrong. That invites callers to pass a URL when `presenter.loadTask` expects an id. Renaming the parameter to `id` and shortening the doc to say it is stored in the arguments and read back as `taskId` removes the confusion. Callers pass the value by position, so none of them change. Keeping `EXTRA_ID_KEY` as it is keeps the bundle format the same.

The comment before `loadTask` hedges about whether `initListener` has attached the presenter. I still need to check in `BaseFragment.onCreate` that it runs `initListener` before `initView`. If it does, I state that plainly, because `loadTask` depends on the view and model set by attach. The note that `getArguments()` throws without `newInstance` stays. Nothing in the logic changes, so the existing checks that the id reaches `loadTask` are enough. Alongside this, `SubmitTaskFragment` swaps its literal `"SELECTED_PHOTOS"` for `PhotoPicker.KEY_SELECTED_PHOTOS`.